The video playback screen no longer builds against the current shared utilities. Its network calls still go through the old nested API client, which the rest of the app is dropping in favour of the standalone server API in the http utilities package. Several helper and player-library calls also use names that no longer match: the video player's release and resume calls, the error-logging helper and the date-formatting helper. The screen should build and behave exactly as before, using the same entry points as the sibling video and login screens, so the old client can be retired.

Today this activity does all of its server work through `ApiClient.ServerApi`. That covers fetching video details, loading top-level comments, posting comments and replies, and reporting score events. There are three score reports: one when play time is recorded, one guarded by `scoreRequested`, and one on share success. The player is controlled through `Jzvd.I()` in both `onPause` and `onDestroy` and through `Jzvd.H()` in `onResume`. Errors thrown by the player are logged through `LogUtils.writeLog`, and dates go through `DateUtils.format`. Other screens such as the login helper, the small-video screen and the upload screen are moving to `ServerApi` in the `common.utils.http` package, to `DateUtils.formatDate`, and to `Jzvd.releaseAllVideos()`. That leaves this file pointing at members that are going away.

The work is mostly mechanical, but the renamed calls have to match one for one. `Jzvd.I()` becomes `releaseAllVideos()` in both teardown paths and `Jzvd.H()` becomes `goOnPlayOnResume()`. The meaning carries over: release when the screen leaves the foreground or is destroyed, resume playback when it comes back. The sensor registration in `onResume` and the unregistration in `onPause` stay paired as they are. The `try`/`catch (Error e)` around the player calls stays, and only the logging call inside it changes to `LogUtils.logErrorForObject`.

The network calls need the most care. `getNativeVideoDetail` and `findComments` keep their names on the new `ServerApi`. The comment post maps to `saveVideoCommentWithParent`, which takes the same arguments as before: video id, message, user id, `referId` and a null. The score reports map to `ServerApi.sendLiveGift`. That name is an unclear fit for reporting watch and share scores, so before relying on it I will check that it takes the same context, video id, user id string and three integer flags and that it hits the same endpoint. The flags have to stay exactly as they are: `1, 0, -1` after recording play time, `1, 1, -1` for the one-shot report, and `2, -1, 1` on share. I considered keeping a thin forwarding wrapper on the old client instead. I decided against it because the sibling screens call the http `ServerApi` directly, and a wrapper would keep alive the very class being removed.

The `@BindView(R.id.nu)` field is renamed from `infoText` to `nu` so the field matches its view id. ButterKnife binds through the annotation, so the rename does not change behaviour. Every other reference to `infoText` in this activity still needs a look and a rename, or the build breaks in a different place. The unused `ApiClient` import goes, and the `http.ServerApi` import comes in.

Some behaviour stays as it is, and I am deliberately not changing it here. `scoreRequested` is still set before the request and never cleared, so a failed request is still not retried while the activity lives, and the empty `onError` handlers are still empty. The history record is still inserted with a `yyyy-MM-dd` date, and the detail header still uses `yyyy-MM-dd HH:mm`. Comments still load only after the details arrive. I will also check that `DateUtils.formatDate` accepts the same timestamp types as `format`, including whatever `info.getCreatetime()` returns.

As for verification, the first bar is a clean build with no remaining references to `ApiClient` in this file. After that, a test should confirm three things. Pausing and destroying release the player, and resuming continues playback. Each score report sends the same three flag values as before. Posting a comment still passes `referId` through. A check that both date strings come out in their existing formats would catch any mismatch between the old and new date helpers.